The shared session singleton in app.core is named SessionManager2, which says nothing about what it holds: the user's tokens, profile data, setup state and installation GUID. It should get a name that describes it. The security, splash, home, video call and medical history tests and the splash screen all need to follow the new name.

Today the security test seeds a signed-in user through SessionManager2.instance, calling setChatToken and assigning userData, before it opens Home and presses back. SplashActivity even imports the class under the alias Request2, which shows the name already confuses people. The class holds per-user state, including chat and user tokens, userData, sessionStore and context. I'll call it UserSession.

This is a plain rename with no change in behaviour. I update every reference to the new name and drop the Request2 alias, and I keep the nested ResultListener interface as it is. The same swap applies in this test and in the splash routing, video call, home and medical history tests, along with other callers I still need to search for. No test logic changes. The existing suites, including backTwiceWithinTwoSecondsLeavesHome, should compile and pass unchanged, and that confirms the rename missed nothing.